The GSTModelShape1S0000000 accessor that reads a list of child models is called `A2L`. That name says nothing about what it returns, so call sites in the audio and video attachment providers, the branded-like presenter and elsewhere are hard to read. The accessor should have a descriptive name that matches its siblings `childOf` and `intOf`. Behaviour must not change.

In canHandle and createMessage, AudioAttachmentProvider reads the child list at index 2 of the model through `GSTModelShape1S0000000.A2L`. That list feeds hasMessageAudio, getAudioDuration and getAudioUri. The sibling helpers are already named by what they return: `childOf` for a single child and `intOf` for an int field. So `A2L` is the odd one out, and its meaning is unclear unless you already know it. I'm renaming it to `childListOf`, which pairs with `childOf` and says it returns an ImmutableList of children. I'm not wrapping it in a local helper, because that would leave the opaque name in place for every other caller.

This is a pure rename, so the arguments (the cast model and the index 2) stay exactly as they are. The "UserMessage" type check and the widening of the duration to long stay the same too. Every other caller has to move to the new name in the same change, including VideoAttachmentProvider and BrandedLikeCtaPresenter, or the build breaks. I still need to search for any remaining `A2L` references. No new test is needed. The existing attachment tests should keep passing, and a compile-clean build is the main check.